The description bottom sheet's theme code no longer lines up with its included header layout. It refers to header views by names the header binding does not provide, so theming breaks the build. The sheet's header background and title should be themed again, as before.

Right now the description bottom sheet tints its included header through inHeaderBottom.headerBackground and inHeaderBottom.headerTitle. The binding for that header probably exposes its views under their layout ids, rootLayoutCopy and tvSheetTitle, so those two references do not resolve. The other theme generators have the same mismatch: the comments sheet header and input, the search toolbars, the OTP box, and a few helper call sites. So I am fixing this across the set rather than just in this file.

I will point the references at the real binding names instead of renaming ids in the shared header layout. Other screens include that layout too, and renaming there would spread further. The theming stays exactly as it is: the header still gets the surface color with only its top corners rounded at 30, and the title keeps the text color. I still need to check that nothing else uses the old names. A test should inflate the sheet and confirm that the header background and title color get applied.